In the meter detail screen, buy-status rows can show the wrong bought state, and tapping a row's buy button can toggle a different pen. This happens whenever a pen in the list is unknown to CopicManager. Each row should show and toggle the buy state of its own pen.

Right now the adapter gets a row's bought flag with `types.getOrNull(position)`, and the buy button's click listener does the same. That assumes `types` lines up index-for-index with the rows. It doesn't: `types` skips pens that CopicManager lacks. Once one pen is skipped, every later row reads and flips the entry belonging to a different pen, and the final rows get no entry at all. So the position is the wrong key. I will look up the entry whose `copicType` matches the row's `copic?.type`, both when drawing the row and in the click listener.

Forcing the two lists back into alignment, for example by padding `types` with placeholders, would work less well. It would spread into whatever builds `types` and into `updateOkButton`. A linear `find` is fine for lists this short.

Edge cases:
- A row whose pen has no entry still shows as not bought, and tapping it does nothing.
- If `copic` is null, the lookup compares against null and should match nothing, as long as `copicType` is never null. I should confirm that.

A test should build a list containing a pen CopicManager lacks. It should then assert that the rows after that pen show and toggle their own pen's `buy` flag.